Toast messages across the app go through two parallel helpers in com.ch999.commonUI, ToastUtils2 and ToastUtils. Screens such as the docking-people list use ToastUtils2 for load errors and the "复制成功" copy confirmation. Every screen should use the single ToastUtils helper instead, so that toast behaviour and look stay the same everywhere and there is only one toast helper to maintain.

DockingPeopleActivity imports com.ch999.commonUI.ToastUtils2 and calls ToastUtils2.showToast in two places. One is when the people-list result is not a success, where it shows result.getMessage2(). The other is in the copy button handler, where it shows "复制成功" after copying the phone number. That handler returns early when the phone is empty, so no toast is shown in that case. The call shape showToast(context, message) is the same on ToastUtils, so I only need to switch the import and the class name. I am not adding a wrapper or alias, because that would keep both names alive, and ending up with one name is the whole point.

The same swap is needed in many other files, Java and Kotlin: the fragments, the dialog fragment, the comment loaders, KinshipHelper, AddPartTimerActivity, and more. One of them, AddPartTimerActivity, also imports ToastUtil, which I leave alone. I still need to check that ToastUtils.showToast accepts a nullable message, because KinshipHelper passes e?.message. A search for any remaining ToastUtils2 reference should come back empty once every file is switched. There is little to unit-test here. A build, plus a manual check that the copy toast and the error toast still appear, covers this change.